Two things go wrong in the audio cache. A refresh download never replaces a file that is already cached, because the downloader is always told not to overwrite. The ERROR broadcast also puts the downloader's message where listeners expect the failing uri, so a receiver cannot tell which item failed. Refreshes should replace the cached copy, and error broadcasts should identify the uri and still carry the message.

Where the service builds the downloader intent, it sets the OVERWRITE extra to a hard-coded false, even though the method already has an `overwrite` flag. A call such as `cache.download(uri, true, false)` therefore asks for a refresh that the downloader will refuse. Passing `overwrite` through fixes this and keeps the autoplay extra as it is. In the error path, the FILE extra of `pedicure.galeria.AudioCache.broadcast.ERROR` currently holds `errorMessage`. That conflicts with how FILE is used elsewhere as the file or uri. I'll put `failedUri` in FILE and move the message into a new `ERROR_MESSAGE` extra. I prefer that to packing both into one string, which receivers would have to parse. When there is no message, the existing `broadcastError()` fallback with an empty FILE stays. Any receiver that read the message out of FILE probably needs a look.

The tests should check two things. A refresh download must start the downloader with OVERWRITE true. A text/html response must produce an ERROR whose FILE equals the page uri and whose ERROR_MESSAGE contains "text/html". The item's status should still be ERROR, with nothing written to the target path.